The class app.richtext.Point2 holds a width and height in cx and cy, yet its name suggests a 2D coordinate. This misleads callers across charting, drawing and sheet code. Give the type a name that says it is an integer size, and keep its behaviour the same.

Point2 carries cx and cy, and every use treats them as extents. DeviceContext.getTextExtent fills them with a text width and height, ChartView.getGlobalSize hands out sizes, and in this writer the objects built from an xdr:ext anchor node are named sizes. Its doc comment still says "Integer point", and it sits next to Point3 and IntRect, so the name invites confusion with real coordinates. I will rename the class itself to IntSize, in the same package. A new subclass or a wrapper would leave two names for one idea, so a plain rename is cleaner. The fields stay cx and cy. The constructors, copy and newInstance stay as they are, apart from the type name.

The rename is purely mechanical, but it reaches far. In this file, the import and both ext-size locals change. The same goes for the ChartViewSource interface and every class that implements it. It also covers calculateMaxSize overrides in AxisTitleInfo and Axis3DInfo, the LegendView and LayoutBox fields, FieldButton, and the ObjectArray2 that ChartView creates with a class literal. That last one uses a class literal, so a missed reference would still fail at compile time, not at run time. A full build, plus a search for any leftover Point2 text, should show whether anything was missed. Existing export and chart-layout tests should pass unchanged.